The file-backed resource class `FsResourceFromJ` has an unclear name that says nothing about what it is: a resource that reads its content from a file on disk. Callers who build zip downloads, email attachments or file uploads should see that purpose from the type name.

Today `DefaultFsFileInfosService` builds its zip download by writing to a temp file, adding ".zip" to the name when it is missing, and wrapping the result in an `FsResourceFromJ` returned inside an `NOptional`. The class's own doc comment says it is a resource backed by a file on disk and that each getInputStream call opens a new stream. The name carries none of that, and the "J" suffix is unclear. I'm renaming it to `FsResourceFromFile`, which matches its File/fileName constructor and sits well next to `FsResources.ofFile`.

A rename is a good fit here because the behaviour stays the same: same fields, same constructor signature, same superclass. So only the references need updating. In this file that is the import and the zip-download construction. Elsewhere it covers `FsResources.ofFile`, the VeoTaxi driver service (both the returned resource and the email attachment), and `MagFileService`. I'll grep for any other references. The check that matters is that everything compiles. A test should confirm that the zip download still returns a resource named with the ".zip" suffix.